Several screens that poll the backend for a scan or payment result, such as hotel room vouchers, order coupons, coupon codes, ticket gate checks, e-card pay codes and identity codes, can get more than one "done" answer before the screen acts on the first. When that happens the result screen can open more than once. The user should see the result open exactly once, however many poll answers come back before the screen takes them in.

The hotel voucher and order-coupon tests set the store row to its scanned state, for example voucherStatus 3 on v9 or state 2 on c6, and then go straight to the result with Screens.next. So only one poll can answer "scanned" before the screen moves on, and a screen that opens the result once per positive answer still passes. The likely cause is that the polling timer keeps firing, or several requests are already in flight, while the first answer waits on the main looper. Each queued answer then starts the result activity again. The fix probably belongs in the polling screens themselves, which need a guard so the first terminal answer stops further handling. I want the tests to force the bad case rather than hope for it.

So in each test I sleep for real time after flipping the state (Thread.sleep(2500) here), which lets several background polls come back with the terminal answer. Then I take the expected result with Screens.next and idle the main looper for two more seconds. After that I assert that getNextStartedActivity returns null, meaning no second launch is queued. The dialog must still be closed. The test methods now declare InterruptedException. The same pattern goes into the coupon, ticket, e-card and identity tests. Where a poll might not have begun yet, those tests first wait until the backend has logged a request for that code, so the sleep really covers polls that are in flight.